When the game config file in assets has a "game_source" value outside the known range, the app id, app key and sdk type are silently lost and left at their defaults. Any other failure while loading the config also disappears without a trace. A bad source value should fall back to NORMAL while the other settings still load, and failures should leave some visible output.

Right now loadConfig indexes GameSource.values() directly with json.optInt("game_source", 0). A negative or too-large value throws inside the outer try before appId, appKey and sdkType are assigned. The catch is empty, so those fields stay empty or zero and nothing is printed. One bad number in the config therefore breaks unrelated settings, and the cause is very hard to find.

I'll read the int into a local and assign gameSource only when it falls in the range from 0 up to, but not including, values().length. Otherwise gameSource keeps its NORMAL default and execution continues on to the other optString/optInt reads. I prefer a range check to wrapping just that one line in its own try/catch: it is plainer, and it leaves the outer catch for real problems such as a missing asset or bad JSON. In that catch I'll call printStackTrace so those failures show up, while the defaults still apply. I'll update the comments to match. A test would set "game_source" to -1 and to values().length and check that the source is NORMAL and appId, appKey and sdkType are still read.